The info dialog, and the confirm and page-viewer dialogs built the same way, are supposed to open full screen, but they still show the status bar. Those dialogs should cover the whole screen with no system bar, as intended.

Each dialog calls `Window.setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits named in its second argument, the mask. Here the mask holds only `FLAG_LAYOUT_IN_SCREEN` (256), so the `FLAG_FULLSCREEN` bit (1024) in the first argument is ignored. Because 256 is absent from the first argument, the call also clears layout-in-screen. The fix is to pass `FLAG_FULLSCREEN` as both value and mask. That is 1024, 1024 in `PageViewerDialog`, which writes the raw numbers in both of its dialog-building paths. `ConfirmDialogFragment` has the same call and needs the same fix.

I could use `addFlags(FLAG_FULLSCREEN)` instead. I keep `setFlags` so all three classes stay in the same form. The call remains after `requestFeature` and before `setContentView`. One side effect: layout-in-screen is no longer forced off, so it probably keeps the window's default. A test should build each dialog and check that the window attributes' flags include `FLAG_FULLSCREEN`.